The volunteer offer-love popup menu lets a signed-in user who manages an organisation reach the branch/organisation view through its second entry, but no test covers that path. The tests also click menu entries without checking they are visible, so a hidden entry could still "pass". Cover both.

The clickMenu helper takes the latest PopupWindow, asserts it is showing, then finds the entry by id and calls performClick directly. performClick fires the listener even when the view is GONE or INVISIBLE. So a test can pass on an entry that a real user never sees. That matters here because the entry for the organisation view is probably shown or hidden depending on whether the user manages an organisation. I will have clickMenu assert the entry's visibility is View.VISIBLE before clicking, which tightens every existing caller at once rather than adding a separate helper.

Then, in the offer-love list test, after tv_menu1 opens PassedOfferLoveListActivity, I reopen the popup via parentGroup, click tv_menu2, and expect AdminLookOrganizationActivity to start. This pins down that the signed-in test user sees and can use the branch view. I still need to check that the signed-in fixture user really manages an organisation. I also need to check that tv_menu1 and tv_menu3 are visible in every existing caller, so the stricter helper does not break other tests.